The EPG listings screen works, but its source is hard to maintain. It extends an unclear base class `e_2` and does its network call, retry setup and background image load through short names like `r_2`, `p_2`, `f_2`, `s_2.b_2`, `c1.c_2` and `z1.c_2`. Its request hooks are bare letters such as `x()`, `v()` and `a(...)`. Nobody can tell which library call is meant without tracing it. The screen should read in terms of the real AppCompat, Volley and Glide APIs and match the other activities being cleaned up the same way, with user-visible behaviour unchanged.

Today the activity does three library-backed jobs through names that say nothing. First, it loads `def_background111` into `topLayout` asynchronously and falls back to `colorSettingBackground`. Second, it builds a POST (method 1) to `AppConfig.serverUrl + "/player_api.php"`. The form fields come from a copy of `requestParams` in `x()`, and `v()` returns a single Content-Type header. Third, it sets a 10000 ms timeout with one retry, turns caching off through the field `k`, and queues the request with `queue.a`. The callbacks `e`, `i`, `k`, `g` and the listener methods `a(Object)` and `a(u_2)` only make sense if you already know what they map to. That is the whole problem: the code is correct but unreadable.

I'll express each piece with its named counterpart. The base class becomes `AppCompatActivity`. The queue comes from `Volley.newRequestQueue`, and the request becomes a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The two hooks become `getParams()` and `getHeaders()`. The retry policy becomes a `DefaultRetryPolicy` set via `setRetryPolicy`, with `setShouldCache(false)` and `queue.add`. The image load becomes `Glide.with(this).load(...).into(new CustomTarget<Drawable>())`.

I could keep the old names and only add comments, but comments drift. The sibling activities, such as the series detail and movie screens, are moving to the same library names, so doing it here keeps the codebase consistent.

The mapping has to preserve behaviour exactly, and a few spots need care. The old retry policy took two arguments. `DefaultRetryPolicy` takes three, so I pass `DEFAULT_BACKOFF_MULT` as the multiplier and keep 10000 ms and one retry. The Glide callbacks must carry the same bodies in the same slots:
- `onLoadFailed` and `onLoadStarted` both set the fallback colour.
- `onLoadCleared` stays empty.
- `onResourceReady` sets the drawable as the background.

I'll leave the existing parameter names in those callbacks alone. `getParams()` must still return null when `requestParams` is null and a copy otherwise. The `DisplayInfoFormatter` call that fills `displayMetrics` must still run before the `densityDpi` TV check. Only its name changes, to `metricsLine`, imported from `app.util`. The single-entry header map moves to `MapUtils.singleEntryMap`.

Other classes need matching work. This file will refer to `EpgProgram.arch` for the date list and `EpgProgram.get` for parsing a program JSON object. It will also refer to `AppCache.lock` for the lock around `addAll`. Those classes probably expose or gain those names as part of the same cleanup, and that needs a look so everything compiles together. Every use of the date list has to follow: the clear before the request, the sort with `DateStringComparator`, the three adapter variants, last-index selection, and both day-click handlers. The build must also resolve Volley, Glide and AppCompat. A couple of comments should reword their mentions of `x()` and `k`.

A test should check that a request is queued as a POST to `AppConfig.serverUrl + "/player_api.php"`. It should check the form-urlencoded Content-Type header and that the params are a copy of `requestParams`. It should check a 10000 ms timeout with one retry and caching disabled. For a response, only entries with `has_archive` equal to "1" should be added. The day list should be sorted and focused on the last index, and the programs for that day should be shown. On an error the loading spinner should simply hide. For the background, a failed load should leave `colorSettingBackground` on `topLayout`.